The retainage screen passes a bare 20 as the second argument when it registers itself as the pull-to-refresh listener, and it does so in two places. This magic number says nothing about its meaning and can drift between call sites. It should instead be a shared, named value kept alongside the project's other constants.

In RetainageActivity, setXListViewListener is called twice with the literal 20. The first call is during setup, right after the adapter is attached. The second is inside the data-loading callback, when a new RetainageAdapter is built and the list is shown. The second argument probably identifies which list the XListView belongs to, or sets a list-specific value, but the literal hides that. If someone changes one call and not the other, they silently disagree.

I'll take the value from a named entry in the project's Constant class, importing it next to the existing GlobalConstant import. The activity implements GlobalConstant, but it makes sense to add the entry to Constant, where list-related values probably live. Whether that entry already exists in Constant, and that it equals 20, still needs checking, because behaviour must not change. Other activities that pass literals to setXListViewListener deserve a look too. A check only needs to confirm that both calls receive the same value as before.